The walk-around questions screen still depends on the old helpers for building multipart form fields and for showing messages. Those helpers are being retired in favour of the shared common and app utility helpers that the rest of the app is moving to. The screen should use the shared helpers instead, so the old helper imports can go away. Behaviour must not change: the "Please complete all questions" prompt still shows as a short toast, and the image upload still always sends the PH1 field, even when no photo was taken.

This activity imports `helper.FormFields` and `helper.showMessage`. When the questions are incomplete it calls `this.showMessage(this, "Please complete all questions", 0)`. In `uploadAldeNixImage` it builds the office name, the type `update_aldenix_image`, the check id and the trace id from `AppPreferences.aldenixNumber` with `FormFields.text`. For the image it uses `FormFields.file("PH1", File(imagePath))` when `imagePath` is non-empty and `FormFields.emptyFile("PH1")` otherwise. All of that then goes to `viewModel.sendAldenixImage`.

My plan is a straight swap to the shared helpers, `common.FormParts` and `app.utils.showToast`, with no change in behaviour. Each text part maps to `FormParts.textPart`, the image to `FormParts.filePart`, and the no-image case to `FormParts.emptyFilePart`. The field name stays "PH1" in both branches because the server expects that field to always be present. `showToast` needs a context and an owner, so I pass `this` twice. I replace the bare `0` with `Toast.LENGTH_SHORT`, which keeps the duration short and makes the intent clear. I also still need to check that `showToast` takes its arguments in that order.

Other screens probably use the old helpers too and need the same migration before the helper package can be deleted. That is outside this file. A test should check that the empty-image branch still yields a part named PH1, and that the incomplete-form path shows the same message text.